The Robolectric unit tests get their application context through the androidx test-core helper. We want them to build and run on what Robolectric itself provides, without relying on that library. Every test should behave exactly as it does today.

Right now `FeedCardTest.card` builds the `NotificationActivity` intent from `ApplicationProvider.getApplicationContext<Context>()`. The sibling tests do the same thing, whether they build intents or clear shared preferences. That ties the whole test source set to androidx test-core. I want the tests to depend only on Robolectric's own runtime, probably so that dependency can go away. Robolectric's `RuntimeEnvironment.getApplication()` returns the running `Application`. That is a `Context`, so it drops into the `Intent` constructor and `getSharedPreferences` unchanged, and the generic type argument disappears with it.

The switch has to be made in every test at once. Any call left behind keeps the old import alive, and once the dependency goes the build fails. `RecentPostActivityTest` also reads `age_spinner` through Kotlin synthetic properties. I'll change that to `findViewById<Spinner>(R.id.age_spinner)` so the tests stop leaning on that plugin as well. No new test is needed. The existing assertions, such as items loading and `isFinishing` when extras are missing, should pass as they do now.